The ReferralCompletedDetailsFragment file does not build against the Apollo runtime the rest of the generated fragments now use. It imports GraphqlFragment, ResponseReader and CustomType from packages that are not the Apollo API or our generated type package, and it parses strings with readString2, which ResponseReader does not offer. Please bring it in line with the other migrated fragments so the module compiles. Parsing must behave exactly as before: required fields still fail when absent, optional ones stay null, and the DATETIME field still comes back as a FormattedDate.

Right now the file imports GraphqlFragment from graphql, ResponseReader from response, and CustomType from apollo.input. Every invoke reads strings through readString2. That covers the top-level __typename, headerLabel, completedDatetimeLabel, ineligibleAwardInfoLabel and ineligibleAwardDescription, plus the __typename of RefereeAward, ReferrerAward and IneligibleAwardInfoLink. Other fragments in the same package, such as LinkedAccountsFragment, TickerCardFragment and CasinoMenuFragment, are moving to com.apollographql.apollo.api.GraphqlFragment, com.apollographql.apollo.api.internal.ResponseReader and bet.thescore.velderio.apollo.generated.type.CustomType. They also call readString. This file has to match them, or it will not resolve its own supertype and reader.

The fix is mostly mechanical. I repoint the three imports at the Apollo API and generated-type packages. Then I rename each readString2 call to readString, keeping the same RESPONSE_FIELDS index and the same trailing !! or its absence. I am not adding an extension called readString2 on ResponseReader as a bridge. It would keep an unclear name alive in one file while its neighbours drop it, and it would hide the next mismatch instead of surfacing it at compile time.

Nullability is what I must not disturb. __typename, headerLabel and completedDatetimeLabel keep their !!, so a missing value still throws. ineligibleAwardInfoLabel and ineligibleAwardDescription stay plain nullable reads. The readObject calls need no change: ineligibleAwardInfoLink still yields null when absent, and refereeAward and referrerAward keep their required handling. completedDatetime still goes through readCustomType<FormattedDate> with a cast to ResponseField.CustomTypeField. CustomType now comes from the generated type package, so I need to check one thing: the adapter for DATETIME must be registered on that same enum. Otherwise the read would fail to find it at runtime, even though it compiles.

One visibility change is needed. In the IneligibleAwardInfoLink companion, RESPONSE_FIELDS is private. Something outside that nested class probably reads it now, most likely a marshaller that writes the link's fields by index. So I drop private and let it take the default visibility. RefereeAward and ReferrerAward have their own RESPONSE_FIELDS, and I leave those as they are unless a reference outside their class turns up. I still need to find which caller wants IneligibleAwardInfoLink's array, and confirm it expects the same two __typename entries.

Other files need the same treatment, and the shown ones already do. Anything that constructs or marshals this fragment may still import the old package names. So I need to search the module for remaining references to graphql.GraphqlFragment, response.ResponseReader, apollo.input.CustomType and readString2, and move each one over.

A test should round-trip a fully populated fragment, marshal then invoke, and check the result equals the original, including the FormattedDate for completedDatetime. A second case leaves ineligibleAwardInfoLabel, ineligibleAwardInfoLink and ineligibleAwardDescription absent and checks they come back null. Further cases remove headerLabel, and separately refereeAward, and check that parsing fails. Together these pin down that the rename to readString kept each field's required or optional behaviour.